The station search list adapter is named `StationRecordAdapter2`. That name says nothing about what it does, and it is easy to confuse with the separate `StationRecordAdapter`. Give it a name that describes its role as a list adapter, and update every place that uses it.

The adapter in the `adapters` package backs the station search lists. It takes a context, a list of `StationRecordModel.DataBean` records and a handler. It copies the list it is given, and when row 0 is bound it tells the handler whether the records start with history. Its name, `StationRecordAdapter2`, reads like a leftover duplicate. That is confusing because `NameSeachHeadView` also imports and implements callbacks from the different `StationRecordAdapter` in the bus fragment package. I'm renaming the class and its constructor to `StationRecordListAdapter`. I'm not merging the two adapters, because their behaviour differs.

Nothing else changes: the constructor signature stays the same. The work is updating the import, the field type and the construction in `ShuttleFragment` (`historyAdapter`). In `NameSeachHeadView` that means `startAdapter`, `endAdapter` and the empty placeholder adapters built with `Collections.emptyList()`. The log tag inside the constructor still says "StationRecordAdapter". I'll leave it alone. I still need to search for any other references, such as reflection, layout files or proguard rules. The check that matters is that the project compiles and the search lists bind as before.